Protected rune areas already stop a minecart from being spawned directly on a rune, but a minecart that is placed nearby and then rolls onto the rune is not stopped. Carts can still reach rune blocks by moving onto them, which defeats the protection. A cart that enters a rune's area should be removed the same way a spawned one is, and it should drop a minecart item so the player does not lose it.

The protection test in ProtectionTest already checks that `world.spawnEntity(rune.getLocation(), EntityType.MINECART)` gives an invalid entity, so spawning onto a rune is handled. It says nothing about carts that arrive by movement. A cart spawned at a harmless spot such as (5.5, 65, 7.5) and then moved onto the rune passes through no spawn path, so that check never runs for it. The way to catch movement is to listen for `VehicleMoveEvent`, check whether the destination is inside a rune's protected area, and if so remove the cart and drop a minecart item at its location. Cancelling the move is not enough on its own, because the cart would stay stuck against the rune. Removing it without a drop would destroy the player's item. The listener itself goes in the protection listener class. I still need to check how that class tests rune membership for a location and reuse the same check the spawn handler uses, so both paths agree on what counts as protected.

The test spawns a cart off the rune and teleports it onto `rune.getLocation()`. It then fires `VehicleMoveEvent` from the old spot to the rune location and asserts two things: the cart is no longer valid, and the world now holds an `Item` whose stack type is `Material.MINECART`. Checking the drop makes sure removal does not silently eat the cart. The matching limit is a move that stays outside the rune, which should leave the cart in place.